Text-visibility and show/hide helpers for views live in a `ViewExtension` object today, so callers have to write `ViewExtension.setTextWithVisibility(view, text)`. We want them callable as ordinary Kotlin extensions on the view itself, so UI code reads more naturally and stays consistent across the app.

In this dialog fragment, `CraveSelectorDialogFragment` looks up `tv_bottom_subtitle`. Only when the view exists does it pass the view and `dialogUiModel.additionalSummary` to `ViewExtension.setTextWithVisibility`. Other callers use the same object: `SelectorButton`, `AutoPlaySelectorButton`, the Crave package-list fragments, `MarketingLandingDialogFragment`, and the TSN merged-subscriptions dialog. Some import members through the object and some qualify each call. I'm moving the helpers out of the object to package level. `setTextWithVisibility` becomes an extension on the text view. `gone` and `visible` stay as varargs functions at package level, because they act on several views at once and don't read well as receiver calls.

Here the update is only the import plus calling `bottomSubtitle.setTextWithVisibility(...)`. The null check on the found view stays, since some layouts have no bottom subtitle. Every other caller needs an import change too. A grep for leftover `ViewExtension` references should confirm nothing still points at the object. Behaviour should not change, so a test should check that null or empty text hides the view and non-empty text shows it with that text.